The coin cost shown next to the view and subscriber order sliders can disagree with the server's current price. The same figure lives under several different names: the order screen reads one, the server refresh writes another, and the submit check reads a third. Each of the four figures (view cost, subscribe cost, view reward, subscribe reward) should have one shared value, so every screen shows the price the server last sent.

In OrderFragment the slider multiplies progress by AppConstants.payPerView or AppConstants.paySubscribe. Each is loaded from the "paygetview" or "paygetsubscribe" pref only while it is 0. AppDataCallback stores the server's figures in getView and getSubscriber. OrderSubmitClickListener checks the balance against viewCoinCost and subscribeCoinCost. The rewards are split the same way: earnView, earnSubscriber and coinCount. So once payPerView is non-zero, a newer price from the server never reaches the slider until the process restarts. The slider and the submit check can also use different numbers. I don't want to copy every new value into every alias, because that keeps the duplication that caused the problem. Instead I'll have one field per figure: viewCost, subscribeCost, viewReward and subscribeReward.

Every reader and writer has to move together: this fragment, both list adapters, VideoViewFragment, the submit listener, AppDataCallback, and probably the AppConstants declarations too. Any other users of the old names still need a check. The rule that 0 means "not loaded" stays as it is, so a real price of 0 still triggers a pref read. A test should refresh the app data with new costs and then move the slider. For example, 20 at a cost of 5 should show 100. The test should also check that the submit listener's minimum of 10 units uses that same cost.